Closing the About dialog while its IP-address lookup is still running can crash the app. The lookup's result arrives on the main thread after the dialog is gone, and the code then tries to write the about text into a fragment with no activity left. Closing the dialog at any moment should simply leave it closed, with no crash.

In AboutDialogFragment, the IP lookup runs as an AsyncTask whose onPostExecute stores the result in mIPAddressText and calls writeAboutText(). Nothing checks whether the fragment is still attached. If the user dismisses the dialog between the background work finishing and the posted result being handled, writeAboutText() runs against a detached fragment, which probably needs an activity or context it no longer has. The smallest fix is to return early from onPostExecute when isAdded() is false, because the result is only wanted for an attached fragment. Cancelling the task on dismissal would also close the window: even with onPostExecute already queued on the looper, a cancelled AsyncTask calls onCancelled instead of onPostExecute. The guard handles that case directly.

The test in SettingsJobsTest has to recreate this ordering. It captures the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and runs it after AboutDialogActivity is set up, which queues the result on the main looper. It then pauses, stops and destroys the activity, and only after that idles the main looper. The test passes if this completes without throwing.